The pairing screen's test never checks the old/new toggle link. When the served config carries no toggle message, the link should read exactly the "click here" words and nothing else, with no stray prefix. The test should pin that down so a regression shows up.

The pairing test in MainTest waits for PairDeviceFragmentMobile to be resumed, then taps buttonGeneratePairingKey after a second's idle. It never looks at textToggleOldNew. That view probably joins a config-supplied message with the click_here string. When the config has no message, a careless join could leave "null", a leading space or a separator in front of the link. Nothing currently catches that.

I'll check the view's text right after the pairing view is obtained, before the extra idle and the click, so it reflects the initial render. I'll compare it exactly against app.getString(R.string.click_here) rather than use contains, because the point is that nothing else appears. A short comment will note that the served config has no toggle message. I still need to confirm that the test backend's config really omits that message. The other flows in this test stay as they are.